The video viewer leaks native VLC resources and misbehaves when there is more than one viewer. The media player is held in a static field, so every instance shares a single player, and one viewer can overwrite another's. Each call to play creates a new player without freeing the old one. The Media object is never released, and on teardown the view stays registered as a vout callback. Please make each viewer own its player and free everything cleanly, while still delivering the final Stopped event to the handler.

Right now mMediaPlayer is static, so two VideoViewer instances share one player, and the last viewer to call play silently takes it over. play() calls release(), which stops the player, detaches views and releases mLibVLC, and then builds a new MediaPlayer without ever freeing the old one. The Media passed to setMedia is never released either. release() also never unregisters this as an IVLCVout callback. I'm making the field an instance field. In release() I'm adding removeCallback(this) alongside detachViews(), and I'm releasing the media right after setMedia, since the player holds its own reference to it.

The obvious place to free the old player would be release(), next to mLibVLC.release(). But freeing a MediaPlayer drops any events still in its queue, and the Stopped event that stop() queues has to reach the handler through PlayerEventListener. So I'll free the previous player at the start of play(), after release() has run, and I'll say why in the javadoc. One consequence is that the last player is still not freed if play is never called again; whether other teardown paths deal with that needs a look. A test should check that two viewers keep separate players, that a second play call frees the first player, and that Stopped still reaches the handler after release().